The VIP center screen can crash when the member info comes back without a level list. It also picks the level whose benefits are shown first from the adapter's data, which may not be filled in yet. The screen should cope with a missing level list, and it should show benefits based on the fetched VIP info.

Right now the loop that looks for the current level calls `this.vipInfo.getMemberLevelList().size()` with no check. If the server omits the list, that throws a NullPointerException. After that, the initial benefits display reads `levelAdapter.getData()`. Whether the adapter already holds the new list at that point depends on code above this block, and I still need to check that. To be safe I'll take the first entry straight from `vipInfo.getMemberLevelList()`, since that is the source of truth here.

I'll put the null check inside the loop condition so that `currentIndex` stays 0 when the list is missing. The benefits block then falls through to `showLevelBenefits(null)` for both a null list and an empty list. The code later in the method that scrolls to `currentIndex` after a delay probably handles index 0 on an empty adapter, but I should confirm that. Tests should cover a null list, an empty list, and a populated list. The populated case should show benefits for element 0 and select the current one.